The sequence converters in the uniffi.albeno_spike_09 package, starting with the one for lists of ReportInfo, depend on unrelated application helpers to do basic work. A chat markup class sums sizes, and separate list, collection and null-check helper packages are pulled in too. That ties low-level FFI serialization to app code it has no business knowing about. Moving or changing those helpers could break the bindings. Each converter should depend only on the Kotlin runtime and the JDK. The wire format, the size accounting and the null-argument checks must stay exactly as they are today.

Right now `write` hands both arguments to `ListOps.beginWrite` and gets back an iterator. Judging by its name and arguments, that helper null-checks `value` and `buf` and writes the count prefix, but I should confirm that before I rely on it. `allocationSize_I7RO_PI` calls `NullChecks.checkParameter`. It sizes an ArrayList through `CollectionUtils.collectionSize`, adds each element's size through `ListOps.addLong`, and totals them with `MarkupStripper.sumSizes` from `app.chat`. `read` also uses `NullChecks`. None of this has anything to do with chat markup or app-level list utilities. It is just serialization of a 4-byte count followed by the elements.

The problem is coupling. The bindings layer reaches into app packages, so those helpers cannot change without risking the FFI code. I'll inline the behaviour using what the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter` for the argument checks, `CollectionsKt.collectionSizeOrDefault(list, 10)` for the initial capacity, and `CollectionsKt.sumOfLong` for the total. In `write` I'll check both parameters, call `buf.putInt(value.size())` and iterate `value.iterator()` directly. Making the count write explicit keeps the layout visible where it is produced. I could instead move the helpers into this package, but that only relocates the indirection and leaves the app's copies in use elsewhere, so I prefer plain runtime calls. The argument order differs from `NullChecks.checkParameter`: the object comes first and the name second, and I need to get that right everywhere.

The rewrite also affects the `lift` and `liftFromRustBuffer` overrides. `FfiConverterRustBuffer.DefaultImpls` probably returns a general type, so each of those returns needs an explicit `(List)` cast to satisfy the declared `List<ReportInfo>` return type.

On edge cases, an empty list must still write a count of 0 and report an allocation size of 4, since the sum is 0 plus 4. A `List` is a `Collection`, so `collectionSizeOrDefault` uses the real size, and the 10 only applies to non-collection iterables. `read` keeps its behaviour: a negative count makes the ArrayList constructor throw IllegalArgumentException. Null arguments should still fail with the parameter name in the message. The same rewrite applies to the RoomPeer, ServerBanInfo and ModLogEntryInfo sequence converters and probably others. Whether the old helpers still have other callers, or can be removed, still needs a look.

Tests should pin down several things. `write` must emit a big-endian 4-byte count followed by each element as written by the element converter. `allocationSize_I7RO_PI` must return the element sizes summed plus 4. The comment's example gives 54 for two 25-byte reports, and an empty list gives 4. A write/read round trip must reproduce the list. A null `value` or `buf` must be rejected with a message naming that parameter.